Several catalog screens keep their product list in a field called lstBook1. The name says nothing about what the list holds. It looks left over from some book-list example, and it is repeated across FragmentServicio, Fragment_Catalogo_Servicio, Fragment_Catalogo_2, CrearServicio and probably other classes. Anyone reading the adapter setup or the background loading has to work out that this is the product catalog shown in the grid. I want the field renamed everywhere to something that clearly describes the catalog list, including the comments that mention it. Behavior must stay exactly the same. This is purely for readability and easier maintenance.

In FragmentServicio the lstBook1 field holds ModeloCatalogo2 items. The image-loading task's doInBackground clears it, then rebuilds it from the parallel id_custom, descripcion_custom, precio_custom, iva_custom and ieps_custom lists. When indicar is 1 it also appends bitmaps to aguardarImage. When indicar is 2 it only builds the model objects. onPostExecute wraps the list in a new RecyclerViewAdapterServicio and sets it on myrv with a three-column GridLayoutManager. The only problem is the name: lstBook1 hides that this is the service catalog. The same name shows up in Fragment_Catalogo_Servicio, Fragment_Catalogo_2 (with Catalogo_2 items) and CrearServicio.

I'll rename it to catalogoList and keep the Spanish domain vocabulary that already exists around it (catalogo, ModeloCatalogo2). I'm not going to rename the sibling fields such as myAdapter1 or the *_custom lists, or pull the repeated list-building into a shared helper. Those are tempting, but each one widens the change beyond a rename and adds risk. I'm also leaving the existing quirks exactly as they are: both branches of the null-bitmap check add the same model, aguardarImage is not cleared in this fragment, and the returned bitmap is not used. Changing any of that would make this more than a pure rename.

The field is package-private in the fragments, so other classes in the package might reference it by name. I need to search the project for lstBook1 and update every use, comments included. One example is the note in Fragment_Catalogo_Servicio that explains which lists are cleared before a classification reload. Another is the CrearServicio comment about onPostExecute case 6 rebuilding the list. In CrearServicio the field is private and gets reassigned with a new ArrayList in one request handler. That reassignment must keep targeting the renamed field, or a stale reference would show up. Each class has its own field, so renaming them separately can't cause a collision. Still, I should check that no class already has a catalogoList.

There is no behavior to test beyond "unchanged". The main check is that the project compiles with no lstBook1 left anywhere. A quick manual run of each catalog screen would confirm the grids still fill in and still refresh. That means loading by classification, pulling to refresh on the empty-result path, and the reload in CrearServicio.